The social dialog rows in settings look up their icon, title and subtitle views with nullable lookups. If the layout ever lacks one of those ids, the failure shows up vaguely, or the row silently stays half-filled. A missing view should fail at once with a clear error naming the problem.

Right now getView in SocialAdapter inflates social_dialog_item fresh for every row, ignoring convertView. It then calls findViewById for ivSocialIcon, tvSocialTitle and tvSocialSubtitle and fills them from the SocialBean entry at that position. findViewById is nullable. A renamed or dropped id in the layout would therefore turn into a null dereference, or a confusing error, at whatever point first touches the view. The FAQ screen has the same pattern, so I'm changing both the same way. There I also pick up the renamed binding container fields and the aliased imports that go with the new binding and string resource names.

Switching to requireViewById keeps the behaviour identical when the views exist. It throws an IllegalArgumentException right at the lookup when they don't. I'm not adding a view holder, because rows are still inflated fresh. A quick test is to bind every SocialBean value and check that each row's icon and text match its entry.